On the screen that initiates a contract from its row in "待发起", the 更多 menu's 移动到 action has no test. The test for that screen covers only plain initiation with the signer count, so its folder-move path could break unnoticed. The test should confirm that 移动到 opens the folder picker for this exact contract.

InitiatingTheContractActivityTest opens the activity for a contract and waits for the count field bNum to show "2". It checks that "发起合同" is shown, then sets the count to 1 and taps 下一步, following the count to the server and on to reading. Nothing drives the 更多 menu. I want to tap 更多 after the count has loaded, so the screen has its contract. I find 更多 through AddSignerActivityTest.described, which probably matches on content description, and go through ContractScreens.reachable so the click hits a reachable view. Then I wait for "移动到" to show, because the menu may not render at once, and tap it.

The test should pin down that a MoveToActivity intent starts and that its "substring" extra equals c.id, since that is how the picker knows which contract to move. After that the flow returns to the existing count step unchanged. The class javadoc gets a line about the 更多 menu. Other tests' 删除 lookups now use str_home_t153 instead of str_contract_t40, but that is a separate string concern.